Today the manager and service singletons (NetworkServices, PersistenceServices, EventManager, PatrolManager, TaskManager, RegionManager, NewsManager, UserManager, NotificationManager and others) each expose a public `lateinit var instance` with a private setter. Any caller can read that field directly, so there is no single place to control or change how the shared object is handed out. The wanted outcome is that callers get each singleton through an accessor call, while the field itself stays private to its class. Behaviour must not change anywhere.

Each of these singletons keeps a companion `lateinit var instance` with a private setter, and the class assigns it itself. PatrolManager, for example, assigns it in `init` before `loadAll()`, so code reached from loading can already see it. Callers like LogoutActivity read the property in field initialisers and in methods such as `checkShiftsThenLogout`, `reallyTryToLogOut` and `clearData`. I want the field hidden behind an accessor, so I make the backing `lateinit var` private and add `fun getInstance() = instance` to each companion. I don't wrap it in a lazily-created `by lazy` object. Construction order matters here, and the classes assign themselves during init, so I keep that exactly as it is.

Every read of `.instance` on these classes has to become `.getInstance()`. That touches activities, fragments and the managers themselves, comments included. Classes I am not converting, such as AssetManager and BaseApplication, keep `.instance`, so I must not rewrite those by mistake. An uninitialised access still throws the same lateinit exception, only now through the accessor. LogoutActivity's logic stays the same: the supervisor default of true and the shift-accounting check are untouched. I would probably check that the project compiles with no remaining direct reads of the fields I made private. I would also check that the logout flow still clears the NewsManager and PersistenceServices sessions.